The sound screen's ringtone label can show a stale selection. The ringtone list is read only once when the fragment is created, so if the chosen ringtone changes and the view is rebuilt, the label keeps the old value. It should reflect the current saved choice each time the view is built.

Right now `onCreate` fills `ringList` from `AppDataBaseModel.getInstance().ringtoneDao.getAllRintone()`, and `initData` walks that list, setting the label from the last row whose `teyp` is set, or leaving the layout text if none is. The fragment instance can outlive its view, so `onCreate` does not run again when the view is recreated. Any change to the ringtone rows made in between is then missed, and the label shows old data.

The simplest fix is to read the list again in `initData`, right before the loop, so each view build sees current database state. I am keeping the `onCreate` load because other code may use `ringList` before the view exists, and I am updating its comment so it no longer claims to be a single load. The last-match-wins rule and the empty-list fallback stay as they are. A test should change which row has `teyp` set, rebuild the view without recreating the fragment, and check that the label shows the new ringtone.